Several screens, among them the login activity, an IBAN inquiry bottom sheet, a card payment fragment and a refund sheet, declare their bound views with opaque types. Examples are `getBillPaymentResponse` for the progress spinner and `onCreateSupportNavigateUpTaskStack` for text views, and the names say nothing about the widget. This makes the fields hard to read and hard to match against their layouts. We want every bound view to use its real widget type, so that anyone working on these screens can see at a glance what each field holds.

In LoginActivity the ButterKnife fields carry types whose names give no hint of the widget. `constraintCode` is an `isShortcutKey`, `textTermConditions` is an `onCreateSupportNavigateUpTaskStack`, and the progress field `MediaMetadataCompat` is a `getBillPaymentResponse` cast from `findViewById(R.id.progress_view)`. The same opaque types show up in InquiryIbanDialog, CardPaymentFragment, RefundBottomSheetDialog, MellatContractActivity and the share activities. Going by the ids and usage, they probably stand for CircularProgressView, AppCompatTextView, AppCompatImageView (`setSingleChoiceItems`) and ConstraintLayout (`isShortcutKey`). The progress view only has `setVisibility(4)` called on it, which fits a spinner.

I could add a thin wrapper or a typedef-like subclass. Direct retyping is simpler and matches the layout XML, so I'm retyping each field to the concrete library class and swapping the imports. The key constraint is consistency with the generated-style `_ViewBinding` classes. `Utils.findRequiredViewAsType` and `Utils.castView` take a class literal and return that type, so a mismatch with the field type fails at compile time, while a mismatch with the inflated view fails at bind time. So LoginActivity_ViewBinding and InquiryIbanDialog_ViewBinding must pass `ConstraintLayout.class`, `AppCompatTextView.class`, `AppCompatImageView.class` and `CircularProgressView.class` in step with the field types. Other bindings for the remaining screens probably need the same edit, and I still need to look at them.

Each retype is only valid if the layout XML actually inflates that class at that id. For example, `R.id.progress_view` must really be a CircularProgressView and `text_term_conditions` an AppCompatTextView. I'll check the layouts. I'll also check that no code calls methods that exist only on the old opaque types. A test should open each affected screen and bind it without a ClassCastException, and confirm that the login progress view starts out INVISIBLE.